The order-create view methods `resetForm` and `isValidState` are misnamed. They don't reset anything or check validity. One shows the failed-estimate retry state, and the other reports whether that state is on screen. Readers of the estimate callback and click listener are misled. The names should say what the methods actually do, with no change in behaviour.

When the estimate comes back with no usable entries in `listContent`, EstimateResponseCallback calls `resetForm()` on the attached OrderCreateView. It does the same on failure, after `setSubmitEnabled(false)`. In both implementations, `resetForm` only puts the refresh icon and the `estimateFee_fail_text` string in the loading row. `isValidState` returns true exactly while that string is shown. OrderClickListener uses it to decide whether to clear the callback. The names suggest clearing fields and checking validation, which hides the coupling between the two methods.

I'm renaming them on the interface to `showEstimateFailed` and `isEstimateFailedShown`. I'll update both implementations, the two call sites in this callback, and the listener. The fragment's helper `resetForm2`, which is also called after an unsupported city, becomes `showEstimateFailedIfDropoffSet`, because it only acts when `downCityText` is non-empty. The comments that name these methods, including the doc comment on `failure`, need to follow. This is a pure rename, so existing tests should pass unchanged. A test worth keeping would show that after `failure` the view reports `isEstimateFailedShown()` true, with the fragment's drop-off condition still applying.